A remote client's control unit proxy can only reach the server's own ControlUnitAgent. To manage the control units of a device's components, the client needs a way to pick the agent of that device. Existing callers that talk to the server's own agent must keep working unchanged.

Today CUProxyRC asks the RemoteAccessClient for a remote reference by the ControlUnitAgent class name and its own class, and it passes no filter. So it always ends up at the server's agent. The reference is resolved before init, so the base class gets a ready DataProxy. The device manager proxy on the client side needs to reach component units through an admin over a device's agent, so the choice of agent has to be a constructor input. The getRemoteReference overload that takes a filter probably already exists or is being added next to this; I need to check that.

I'll add a constructor that takes a filter string, with null meaning the server's own agent. The existing two-argument constructor will delegate to it with null, so current callers keep their behaviour. I'll keep resolving the reference before init so that stays the same. Tests should check that null reaches the server agent and that a device filter reaches that device's agent.